The continue-transaction flow reports its authorize result through its own listener interface, with its own success and error methods. Callers that already handle the shared debit completion callback cannot reuse that handling. The flow should report through the common callback, so create and continue paths can share one confirm flow.

Right now `authorizeTransaction` in `DebitContinueTransaction` takes a `ContinueListener` and calls `onContinueSuccess` or `onContinueError`. Those carry the same `Transaction` and `Error` that `Debit.OnProcessTransactionComplete` already carries through `onSuccess`/`onError`. The method already wraps `authorize` with an anonymous `OnProcessTransactionComplete`, so the separate interface only renames the two calls. I want the create-transaction shard to hand its new transaction to the continue confirm flow. A single callback type across create, authorize and continue means less adapting, so I'm dropping `ContinueListener` and having `authorizeTransaction` take `Debit.OnProcessTransactionComplete` directly. I'm keeping `ContinueCallback` as it is.

The order of steps stays the same. On error the failure is reported to analytics, then `DebitTransaction.unlock(transactionId)` runs before the listener is told, so a retry can proceed. On success the lock stays held. Every implementer of `ContinueListener` needs a look, probably the continue shard, and must switch to the common interface. A test should pin down that an authorize error unlocks before `onError` fires, and that success calls `onSuccess` with the lock still held.